Links opened from the in-app web view are misclassified when they contain uppercase letters or a query string. Such ordinary web links end up being treated as non-web URLs, when they should be recognised as regular web addresses and handled like any other web page link.

Right now `ExternalLinkWebViewClient` decides whether a `Uri` is a web URL by matching its string form against `urlPattern`. That pattern is case-sensitive: the host and TLD groups only allow lowercase letters. The trailing path part is a character class of slashes, word characters, spaces, dots and hyphens, repeated inside a starred group, followed by an optional slash. Because of this, `?`, `=` and `&` can never match, so any link with a query string fails, and so does a host or scheme written in uppercase. The nested `(...)*` around an already starred class also risks heavy backtracking on long non-matching input.

I'll keep the regex approach and make two targeted fixes. I'll drop the redundant outer repetition and the optional trailing slash, since the class already contains `/`. I'll add an optional `(\?\S*)?` group so a query of any non-whitespace characters is accepted, and I'll compile with `RegexOption.IGNORE_CASE`. Fragments after `#` without a query still won't match, which I'm leaving as is. Tests should cover a plain domain, an uppercase host, a path with a query string, and a non-web scheme like mailto, which should stay non-web.